Memory cleaning currently kills every listed process, including ones the user has unchecked, and the progress figure can drop below zero. It should stop only the processes the user selected, and progress should reflect only those. That matches how junk cleaning already behaves and respects the user's choice.

Right now the loop in CleanMemoryTask walks every entry in junks. For each one it subtracts next.getSize() from cur, calls killProcess on the process name, and reports progress under JunkType.CLEAN_MEMORY. It never looks at whether the entry is selected. The existing comment even admits that this differs from CleanJunkTask and that cur can go below 0. So unchecked processes get killed anyway, and the progress can go negative, probably because target is computed only from the checked sizes. I still need to confirm that. The cancellation check and the clearing of junks afterwards stay as they are.

The smallest fix is to guard the subtract, kill and report steps with next.isChecked(), mirroring CleanJunkTask. I could instead filter the list before the loop. A per-entry guard keeps the loop shape and the cancellation point unchanged, so I'll use that. I'll also rewrite the comment so it no longer describes the old behaviour. A test should pin three things: unchecked processes are never passed to killProcess, reported progress never goes below zero when target sums only the checked entries, and an all-unchecked list produces no kills and no progress reports.